The gzip request-body builder in NetPostManager names its two buffers buffer1 and buffer2. Anyone reading it, including the comments about when the size becomes final and why the body can be written only once, has to keep working out which buffer holds the raw file and which holds the compressed output. The names should say what each buffer holds, with behaviour left exactly as it is.

Right now buildGzipBody reads the whole file into buffer1. It then writes buffer1 through a GzipSink into buffer2 and closes buffer1 inside the use block. Closing the sink writes the gzip trailer, so buffer2's size is final only after that block ends. The anonymous RequestBody, which is also a ByteStringProvider, reports buffer2.size as its content length. It returns buffer2.md5() from asByteString, and in writeTo it drains and closes buffer2. The comments depend on the reader knowing which numbered buffer is which, and that is what trips people up. I'll rename buffer1 to fileBuffer and buffer2 to gzipBuffer. The comment about the final size and the one about single use will name gzipBuffer so they match the code.

This is a rename only. I'm deliberately leaving the logic alone, including the single-write limitation and the point where fileBuffer is closed, because changing those is a separate decision. Both buffers are locals inside the function, so nothing outside the file should need updating. The existing behaviour is what a test should pin down: contentLength equals the compressed size, asByteString is the MD5 of the compressed bytes, and writeTo emits a valid gzip stream that decompresses back to the original file.